The questions screen's view model marks submit-flow states with bare integer status codes: 1101 when an answer submission comes back, 1100 when the test submission starts. The login screen does the same with 400, 1001 and 1002. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. The codes should have named, shared definitions, the call sites should refer to them by name, and the app's behaviour should not change.

In QuestionsFragmentViewModel, both answer observers, submitAnsObserver and submitAnsObserverPendingApis, set submitTest.value to SubmitTestResponse(1101) before checking UserRepository.hasPendingRequests(). submitTest() posts SubmitTestResponse(1100) from the IO coroutine before it deals with pending requests. These are internal UI states, not server codes. The observer of submitTest probably switches on them to show a retry or timer state. The literal values are the whole contract between this view model and its consumer, so naming them is the fix. I will point these sites at entries in the ApiStatusCode group of com.app.teps.constants.Constants: REGISTER_TIME_OUT_TIMER for 1101 and RETRYING for 1100. The login fragment switches to RESPONSE_ERROR, PASSWORD_NOT_MATCHED and USER_NOT_FOUND in the same way.

I'm using constants rather than an enum or sealed class because SubmitTestResponse takes an Int and LoginFragment's onError switches on an Int. Compile-time Int constants keep those signatures and still work as `when` branch labels. The constants must hold exactly 1101 and 1100, or whatever compares against them will silently break. Any observer still comparing against the literals should probably be moved to the names too, and that is worth checking. A test should assert that each observer emits a response carrying REGISTER_TIME_OUT_TIMER and that submitTest first posts RETRYING, with the numeric values unchanged.